In MomentAddViewModel, the list that backs the moment-add picture grid is named `locations`, and its comment calls it a location list. It actually holds the picked images and the add tile. That misleads anyone reading the picking, reordering and upload code. Users of the view model will reach it as `images`, with comments that match.

The field `locations` is an ObservableArrayList of LocationItem. MomentAddFragment uses it in several places. It seeds it with an unselected item that serves as the plus tile and hands it to imageAdapter. It reorders entries in onMoved. It reads the first entry's path to get the "width*height" size. It also collects selected items for upload. Every use is about images, so the name and the comment "定位位置Item列表展示" are wrong. The field sits next to `iconRes`, which really is about location, and that makes the mix-up easier to fall into.

I'm renaming the field to `images` and rewriting the comment. The class Javadoc for LocationItem says it is an "entry in locations", so that reference changes too. I'm keeping the LocationItem class name for now. It is public and used widely, so renaming it would widen the change. Every reference has to follow: the fragment's upload, drag, default-tile and publish paths, and the MomentTest assertions. Those tests already check the list size after picking (2 after one photo) and the reorder behaviour, so they should pass unchanged apart from the name.